The dispatch lambda that builds semantics, graphics layers, draw calls, lazy-list items and placement for several screens still casts its captured values to the app's own wrapper types: a sheet holder, a sheet controller, grid and list content holders, a popup window, a share config and local semantics keys. The rest of the UI now passes the real Compose and Material 3 objects: sheet state, snackbar data, plain item lambdas, layout coordinates and placeables. Those casts probably fail or read the wrong fields at runtime. Each branch should accept what its callers actually pass, and behave as it does today.

Today several branches of `invoke` cast `value`, `first` or `second` to app-local types. Case 3 reads the sheet position through `ColorHolder.animation.state`. Case 6 hands a `SheetController` to `LambdaTask` as the dismiss action. Cases 17 to 21 and `default` call `GridContent.itemAt` or `ListContent.contentOf`. Case 22 treats `value` as a `PopupWindow` with instance methods and boxes the offset into an `OffsetValue`. Case 27 casts `first` to `ShareConfig`. Click and dismiss actions are registered under `SemanticsKeys.ON_CLICK` and `SemanticsKeys.ON_DISMISS`. Case 5 unwraps a colour by casting the state's value to `ColorKt` and reading its `value` field.

The callers have already moved on. `SwitchLambda` case 12 now takes a Material 3 `SheetState` and checks `hasAnchorFor(SheetValue.PartiallyExpanded)`. Case 13 now takes `SnackbarData`. Neighbouring composables use `LayoutCoordinates`, `MeasurePolicy` and `ComposeUiNode.Companion` straight from Compose. So this lambda is the odd one out. Its casts no longer match what is captured, and a semantics action stored under a private key is probably invisible to Compose's own accessibility handling.

I will change each branch to the type its caller really passes. Case 3 will read the sheet offset through the anchored-draggable state accessor on `SheetState`; that accessor carries a `$material3_release` suffix, which is unusual for a public call. Case 6 will take `SnackbarData` and register the dismiss action under `SemanticsActions.getDismiss()`. Cases 2 and 4 will register click actions under `SemanticsActions.getOnClick()`. The item-content branches will call `Function2.invoke(index, item)` or `Function1.invoke(item)`, because the content arrives as ordinary Kotlin lambdas. Adding new wrapper classes around them would only repeat the mismatch. Case 22 will take `LayoutCoordinates` and use `PopupWindow` as a static helper. The boxing call for the offset has an unclear name, and I should check that it produces the value type that readers of `offsetState` expect. Case 5 will unwrap colours through the static `ColorKt.value(...)` in both places it reads the colour. Case 27 will take a `Placeable`.

The existing guards have to keep working. Case 3 still skips when the value is NaN or the height is zero, because the ratio divides by height. Case 5's `Float.compare(..., 0) > 0` still lets NaN widths through. The list branches still index with `List.get`, so an index outside the list throws `IndexOutOfBoundsException` as before. Cases 19 and 21 must still invoke the content function for its side effects and then return the fixed strings "album_grid_item" and "album_list_item". Case 22 still reads the offset at `0L`.

Other code needs to follow. `LambdaTask` with tag 23 has to accept `SnackbarData` now. I still need to look at what `SwitchLambda` tag 11 and `SemanticsCallback` expect, even though their arguments do not change here. The unused imports can go: `OffsetValue`, `SemanticsKeys`, `GridContent`, `ListContent`, `ColorHolder`, `SheetController` and `ShareConfig`. `Painter` should come from the Compose painter package. I also need to confirm that every caller building these lambdas passes the new types, especially the lazy-grid and lazy-list builders.

Tests should check several things. Click and dismiss actions should appear under the standard Compose semantics keys and call the right callbacks. The graphics-layer branch should follow the sheet's draggable offset and do nothing when the height is zero. The list content-type branches should return their fixed strings while still calling the lambda. The popup branch should write the offset read at zero and the size into the two states. Casting real `SheetState`, `SnackbarData`, `LayoutCoordinates` and `Placeable` instances should no longer throw.